Two tests in the 3D frame editor test class each spell out the same steps to put text on the picture. They open the text panel, type into the field, tap Done, then idle the main looper so the editor's delayed reaction to Done runs. Because the steps are copied, any later change to how text is added, or to how long it must wait, has to be made in both places. The steps should live in one spot, and both tests should keep behaving exactly as they do now.

Right now textFromTheTextPanelLandsOnTheStickerViewAndItsDeleteIconRemovesIt and shareStillSavesAfterTextIsAdded each click R.id.ly_text, set the EditText R.id.edt_text, click R.id.txtDone and then call idleFor on the main looper's shadow with 300 ms. The only difference is the string, "Hello" in one and "Hi" in the other. The idle covers the editor acting on Done about 200 ms after the tap, so the extra time is deliberate. If one copy were changed and the other not, the two tests would quietly drift apart.

I'll add a static helper, addText(Activity, String), that does those four steps, with a short comment saying why it idles: the editor acts on Done 200 ms later. It takes a plain Activity because it only needs findViewById, and that lets any test call it, not just ones holding an N_3dframeeditor. I'll keep it package-visible, like other helpers in this class probably are, so the helper doesn't grow beyond what the tests need. Each test then calls it with its own string, and everything after the call stays the same. The first test still reads the current TextSticker from R.id.img_facial and checks its text. The second still clicks R.id.iv_right and checks that ShareActivity is what share reports. No new test is needed, since both existing tests already check the behaviour and should pass unchanged. I'll keep the 300 ms wait rather than make it shorter, so the timing margin stays as it is.